The ad code is full of leftovers that make it hard to read and maintain. The AdManager entry points carry an unexplained "2" suffix that callers have to type, the download-listener map is passed around as a raw Map, and comments still refer to the old names. The public ad-loading calls should be named loadSplashAd, loadFeedAd and loadNativeAd, the map should be typed, and the code should compile cleanly without changing how ads behave.

Right now NativeAdLoadListener keeps the download-listener map as a raw Map. It receives it from AdManager.loadNativeAd2 and hands it on toward binding. That raw type means unchecked warnings, and nothing stops the wrong keys or values from going in. From how the map is used, the keys are NativeAdHolder instances and the values are TTAppDownloadListener, so I'll declare it Map<NativeAdHolder, TTAppDownloadListener>. That needs the TTAppDownloadListener import here, and DownloadStatusListener needs the same field and constructor type. Whatever AdManager passes in (downloadListeners) and whatever NativeAdHolder.bindDownloadListener accepts still need a look, so I can confirm they carry the same type and don't reintroduce raw use.

In the same pass I'll drop the "2" suffixes: createAdNative2, loadSplashAd2, loadFeedAd2 and loadNativeAd2. Each call site has to follow: MainActivity, AdRecyclerAdapter and SimpleEditActivity. This class's javadoc mentions loadNativeAd2, so it gets updated too. Other small cleanups are the TIRAMISU constant in MainActivity and removing the redundant button alias in NativeAdHolder. None of this should change runtime behaviour, so the real check is that the project compiles without unchecked warnings and that ads still load and bind as before.